The code in Cubo that computes a total cell looks up the metric index for the same column several times: once for the aggregator, again in the condition, again at the start of the loop over columns, and once more before the fallback loop. The repetition makes the method harder to read and does redundant work on every total cell that is drawn. I want the lookup done once per call and reused. Totals must come out exactly as they do now, for averages as well as for every other aggregator.

For a total cell, the method first finds the aggregator of the column's metric. If it is 1, which is the average, and the metric is read from the data rather than being dynamic, it walks the model rows the total covers. It sums each row's values and counts, starting at the metric's first column and stepping by getQtdMetricas(), and then returns. Otherwise it falls through, looks up the same index again into indexMetricaByColumnIndex, and steps that variable up towards coluna, combining values with calculaValor. Every call to getIndexMetricaByColumnIndex(coluna) gets the same argument, so repeating it adds nothing.

I plan to declare indexMetricaByColumnIndex once at the top of this block and use it for the aggregator, the dynamic-metric bound and the starting value of c. I will drop the later declaration. This is safe because the average branch never writes to the variable, since c is its own loop counter, and that branch always returns. So the fallback loop still starts from the looked-up index. The fallback loop then changes the variable, but nothing after that needs the original value. The inner call getIndexMetricaByColumnIndex(indexMetricaByColumnIndex) inside that loop takes a different argument each time, so I leave it alone. I'm assuming the lookup has no side effects. It probably doesn't, but it's worth a quick look.

A test should build a cube with an average metric and a summed metric, with some totalled rows and some plain rows. It should then check that the total cells are the same before and after the change, including a dynamic average, which must still take the fallback path.